The generated-style binding classes, CourseStatisticsBinding4 among them, reach the shared data-binding mapper through androidx.databinding.h_2.a, a holder whose name says nothing about its purpose. Anyone reading or maintaining the inflate and bind entry points cannot tell what is being touched or why. The mapper should be referenced through the standard data-binding utility class, with a clear, consistent name across every binding class. Inflation and binding behaviour must stay exactly as it is.

Each static entry point here (the single-argument inflate, the three-argument inflate, and bind(View)) first assigns h_2.a to a local DataBinderMapperImpl called mapper that is never used. The comment explains why: reading the field makes sure the shared binding mapper is initialised before delegation to inflate(inflater, null), inflate(inflater, parent, attachToParent, null) or bind(view, null). The logic is fine. The problem is that the reference goes through h_2, whose purpose is unclear, so the dependency is opaque.

I could drop the unused local altogether. That would lose the initialisation side effect the comments describe, though, so I keep the read and point it at DataBindingUtil.sMapper instead, which names the owner plainly. This file imports the holder class rather than writing the fully qualified name, so I swap the import for androidx.databinding.DataBindingUtil and update all three reads. The other binding classes, such as FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the rest, use the fully qualified form, and I change those in place.

I still need to confirm that sMapper is a static field of type DataBinderMapperImpl that is reachable from these classes' package. Otherwise every entry point stops compiling. I also need to check that no remaining caller still depends on h_2.a.

A test should confirm that the project compiles and that inflate with and without a parent returns a binding as before. It should also confirm that attachToParent is honoured, that bind on an existing view still succeeds, and that these calls run with no binding component. A search should find no references to h_2 left in the binding classes.